The Chinese preview result screen no longer fits the rest of the project. Its imports point at the old short package names (B4, H1, N3, r5, w1, I1), which the shared practice, file, dialog, lazy, intrinsics and logging classes are leaving. It also treats the screen's binding as a preview-specific type. The screen should compile against the current packages and still always show the punch-share button after the title is set up.

PreviewResultActivity extends SimpleResultActivity and only overrides setTopBarTitle. It calls super first, then casts getBinding() to PreviewResultBinding and sets btnPunchShare's visibility to 0 so the button shows regardless of what the base class chose. The other classes it uses, DisplayUtils, PracticeType, FileUtils, TypedItem, Lazy, Intrinsics and Logger2, are imported from the short packages. Those are moving to app.practice, utils, app.dialog, lazy, kotlin.jvm.internal and app.crop.util, and the sibling article result screen moves the same way. So this file has to follow or it stops compiling.

The binding needs more care than a rename. The activity never inflates its own layout; the base class does. getBinding() therefore probably returns whatever SimpleResultActivity creates, and the cast should name that type, SimpleResultBinding. Casting to a separate preview binding risks a ClassCastException, or a compile error if that class goes away. I could add a preview-only layout instead, but this override only flips one button that the base layout already has, so reusing the base binding is simpler. I still need to check that SimpleResultBinding really exposes btnPunchShare. A test should open this screen for the preview practice type and assert the punch-share button is VISIBLE after setTopBarTitle runs.